When the first nonstandard approval request is filed from an empty manager list, the manager's "nothing here" page can stay visible over the new entry. The empty page should disappear once the list has an item, so users actually see their new request.

The test for filing a nonstandard approval already opens the manager, creates the request, waits for the editor to finish and checks the "附件上传成功" toast. It never checks what the manager shows afterwards. The same empty-page bug appears elsewhere. SearchActivity shows mCommonPage when there are no results, and the branch that finds contacts or messages sets it GONE again. The task list and the standard form manager probably follow the same show-but-never-hide pattern when they refresh. So for each screen I need to find where the refreshed data arrives and set the common page to GONE whenever the list is non-empty, instead of only ever setting it VISIBLE.

In this test, after host.settle(), I assert that manager.findViewById(R.id.common_page) is GONE. The standard-form and task tests get matching checks. That pins the transition from empty to one item, which is the case that was broken. I still need to confirm that the nonstandard manager's refresh path after an edit returns actually reaches the visibility update.